The fragments that show question titles and answer details all call the same prefix-styling text view method, but under different names: an unclear one-letter `j` here, and `setLabeledText`, `setPrefixedText` or `setStyledText` elsewhere. That makes the call hard to read and the fragments inconsistent. Every caller should use one clear, descriptive name for this operation, and what users see must stay exactly the same.

In this fragment the question header and the answer-detail rows call a method named `j` on the binding's text views. Each call passes three values: a prefix to style, the full text (that prefix plus the title, keywords, exam point or analysis), and a style key, either "nameTitle" or "analysis". The header prefix reads like "3/10(主观题)". The keyword row is filled only when `getScoringRulesId()` is 6. Otherwise that row is hidden. Disabled questions return early, before the material, the restored answer and the answer details are handled. The name `j` says nothing about what the call does, and sibling fragments reach what is probably the same operation under three other names. So I want one name everywhere, and `setContent` reads well for "set this text with its prefix styled".

I am only renaming. The arguments, the style keys, the visibility logic and the early return for disabled questions all stay as they are. That means the header, keyword, exam-point and analysis calls here switch to the new name. The exercise and homework fragments for judgment, fill-in-blank, short-answer and accounting-entry questions do the same, and the view class itself has to expose the method under that name. I still need to search the project for any other caller of the old names so nothing is left behind. Since behaviour does not change, a build that compiles is the main check. A UI check should confirm that the header prefix and the "关键字:", "考点:" and "解析:" labels still get their styling.